On the "my answers" screen, switching quickly between status filters (such as the not-passed tab) can leave answers from an earlier filter mixed into or replacing the current list. Only the most recently selected filter's results should appear.

Right now getAnswer(state) shows loading and asks RequestManager.getMyAnswer for that state. Its onSucceed adds whatever comes back to dataAdapter if CommonResponse.isOK passes. The list is probably emptied by initButton when a filter is picked, as the comment there says. Nothing ties a response to the filter that asked for it. If the user taps two filters in a row, the slower first response can arrive after the list was cleared for the second. It then gets appended, so the list shows the wrong items or both sets together.

I'll keep a counter field that each call to getAnswer increments. The callback captures its own value and only adds data when it still matches the latest. This is lighter than cancelling the observer, which RequestObserver may or may not support; that still needs a look. The failure path and the loading indicator stay as they are. A test should fire two fetches, deliver the first response last, and check the adapter holds only the second response's data.